The composable lambda classes in the practice UI subclass an unclearly named base, R1.i_2, and implement Q1.Function2. Their entry points have opaque names, n and e. They should use Kotlin's standard Lambda and function interfaces, so they interoperate with Kotlin callers and read clearly.

Right now s1_2 extends R1.i_2, implements Q1.Function2, and exposes its body as n(composer, changed). Inside n, the delete Function0 builds two PracticeActions (cases 2 and 3) and calls e() on each, then clears detailScore. Because R1.i_2 and the Q1 interfaces are unclear local types, nothing here plugs into Kotlin's real kotlin.jvm.functions contracts. A Kotlin caller invoking these objects as functions will probably not reach n or e.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. The override becomes invoke, and the two PracticeActions calls become invoke(), since PracticeActions is moving to Function0 with invoke. The same rename goes through every sibling class (t1_2, TextLabelContent, BackNavButton and the rest). Every other call site still using n or e needs a look too, or it won't compile. Because the delete lambda already uses the real Function0, its type needs no change. A test should check that invoking delete runs both actions and sets detailScore to null.